When the game screen loses its GL context (for example, a window comes in front and the view resumes with a new surface), the ride restarts badly. The old music player keeps running alongside the new one. HUD overlays pile up on top of each other. Paused time and sync position from the previous run carry over. Some scene effects show before their cues. A fresh surface should start the ride cleanly again.

At present, `startSong` resets only `decodeProgress` and the analyzer before building a new `MediaPlayer`. Any earlier `music` player stays alive, and `pausedElapsed` and `syncPosition` keep the values from the earlier pause and playback. So a restarted ride probably computes its clock from stale numbers. `setupHud` appends the fire button and the other overlays to `overlays` without emptying it, so each new surface adds a second set. In the scene setup, the ring, ship and tunnel handlers are created, but `wffect.hide()` is called again after each one. Those three effects are never hidden, and they appear before their cues.

I'll release the old player at the top of `startSong` and zero both timing fields. This reuses the restart path that already runs on a new GL context, rather than adding a separate teardown hook on pause. That fits because a pause that does not stop the screen still leads to a new surface. I'll clear `overlays` at the start of `setupHud` and hide each renderer itself. A test should open the ride, pause with back, and resume. Then it should pause and resume the activity and recreate the surface. It should check that the first player reaches END, that there are exactly four overlays, and that the rebuilt effects stay hidden.